GameController exposes four of its core objects twice: once as helper, adBase, textCanvas and ts, and again as prefs, extension, viewport and gestureHandler, which point to the same instances. Most classes use the second set. Because of this, readers can't tell which name is canonical, and the mismatch already shows in comments, one of which wrongly says HelpItem goes through a different openUrl. The duplicate fields should go, leaving one name per object, with no change in behaviour.

In GameController each alias is assigned in the same statement as its primary field, for example helper = prefs = new GameHelper(this) and textCanvas = viewport = new GLTextCanvas(this). That means prefs and helper, viewport and textCanvas, extension and adBase, and gestureHandler and ts are always identical references. In GameHelper, the website branch calls game.prefs.openUrl for every locale, and the buffer setup assigns game.viewport.bufferA and bufferB. Moving these onto game.helper and game.textCanvas is purely a rename. I keep the primary names rather than the aliases because they match the declared types better. prefs, extension and gestureHandler are misleading names for a GameHelper, an AdBase and a RankingCardScreen.

Once the alias declarations and the chained assignments are removed, every reader must move over at the same time or it will not compile. That includes BaseScene's constructor, the ad tasks, OverlayLayout, UpdateDialog, HelpItem, AdBannerView, the texture loaders and the tests that compute tap coordinates from viewScale and viewportX. The HelpItem comment now describes something that is no longer true and needs another look. The compiler will catch any reference I miss. The existing AdsTest and RankingTest touch and cachedNames checks should keep passing once they read textCanvas instead of viewport, which shows that no behaviour has moved.